EPUB pages render their body text at the wrong size. ReaderEx gives the font size in points, but the parser uses that number directly as pixels, so text comes out tiny, and more so on dense screens. Text should be sized like sp: points converted to dp and scaled by the screen density and the user's font scale.

Right now `fontPx()` returns `fontSize` unchanged when it is positive, and `DEFAULT_FONT_SIZE` otherwise. That positive value is a point size from ReaderEx, so treating it as pixels is a unit mistake. A point is 1/72 inch and a dp is 1/160 inch, so one point is 160/72 dp. Multiplying by `scaledDensity` instead of plain density makes the result behave like sp, which means the user's system font scale is honoured too. I read the metrics from `Resources.getSystem()` so that `fontPx()` does not need a Context passed in. I round with `Math.round` so that sizes like 13.33 go to the nearest whole pixel. The fallback path when `fontSize` is zero or negative stays as it is.

To test it, the Robolectric `TextCanvas` shadow should record the paint's text size for the last `drawText` call. The test should then check that the default 6 points on a 160-dpi screen draws at 13 px, which is 6 × 160/72 rounded.